The inductance calculator gives wrong answers. It leaves out the vacuum permeability µ0 = 4π·10⁻⁷ H/m, so a relative permeability entry acts as an absolute value and every result is off by a factor of about 8·10⁵. Area prefixes are also converted inconsistently across the four solvers. One treats mm² like mm, and others use the spinner position instead of its exponent. When a solved height lands in gigametres, the shown label and the stored unit disagree. L = µ0·µr·n²·A/h should hold in every direction for any chosen units.

Today the activity computes L = µ·n²·A/h with no physical constant. The button is labelled "Relative Permiability(µ)", so users enter µr (1 for air), and the code uses it as µ directly. That makes inductance too large by 1/µ0 and the solved quantities wrong by the same factor, or by its square root for turns. I'll put the 4e-7·Math.PI factor into all five solvers. They are ambient for height, the permeability solver, perform for inductance, computeTurns, and the area solver. Otherwise a value solved one way won't give back the same inductance when solved the other way. I won't ask users to enter absolute permeability. The label says relative, and µr is what people look up.

The area scaling is a separate bug, and each solver has its own version of it. ambient and perform use Math.pow(10, areaUnit * 2), which doubles the spinner index instead of its exponent. computeTurns uses val[areaUnit * 2], which indexes the wrong table slot and can run past the end for higher positions. The permeability solver uses val[areaUnit] without squaring. The val table holds length exponents, and an area unit is that length unit squared. So the right factor everywhere is Math.pow(10, 2 * val[areaUnit]). The Air calculator needs the same reading, and it makes more sense than adding a separate area exponent table that would have to stay in step with the spinner.

In ambient's largest branch the button text says "Gm", but heightUnit is set to 5. The magnitude ladders elsewhere, Air's for example, use 6 for the top branch, so 5 is probably a different prefix. Any later solve that reads val[heightUnit] would then rescale the stored height wrongly. I'll set it to 6 and confirm against the unit arrays that 6 is giga. That branch also catches Infinity, which comes from a zero denominator. The area solver outputs base m² before its display ladder rescales it. Adding µ0 changes only the magnitude that ladder sees, not its logic. Permeability keeps its own val[permeabilityUnit] scaling unchanged. I'll also update the class comment to state the formula with µ0.

Nothing else in this file should need to change. The val table and the display ladders stay as they are. The Air and Bistable activities are getting related unit and formula fixes, and I should check they use the same area convention.

A test should pin a known case. µr = 1, n = 100, A = 1 cm² and h = 0.1 m should give about 12.57 µH. Each inverse should then recover its input from that inductance: height 0.1 m, µr 1, 100 turns and 1 cm². The test should use a non-metre area prefix so the squared exponent is exercised. It should also cover one height large enough to reach the giga branch and check that heightUnit comes back as 6.